SuggestionPojo, like the other model classes, does its null and equality checks through a project-local Checks helper. The project is standardizing on the Kotlin runtime's own intrinsics for this. SuggestionPojo should move over too, so the model classes stay consistent and don't depend on the local helper.

Today the SuggestionPojo constructor calls Checks.checkNotNull(title, "title") before storing the field. The comment there says rejecting null lets hashCode call title.hashCode() without a guard. equals compares titles through Checks.areEqual after the cast to SuggestionPojo. The sibling classes ImagePojo, AccountPojo, MoviePojo and ContentUtils are being switched to kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual. Leaving this class on core.Checks would keep a dependency alive that the rest is dropping. It is a mechanical swap, not a behavior redesign: replace the import and the two call sites, and keep the "title" message argument.

Edge cases are semantic. Intrinsics.checkNotNullParameter should still throw on null, so the hashCode guarantee in the comment holds. Intrinsics.areEqual should treat null and null as equal, like Checks.areEqual presumably did. A quick test should pin down that a null title throws at construction and that equal titles give equal objects with matching hash codes. I still need to find any remaining users of core.Checks elsewhere before deciding whether it can go.